Across the app, views are looked up with explicit casts on every `findViewById` result. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. I want them gone everywhere, including in SearchAddressActivity, with no change in behaviour.

Right now `bindViews` in SearchAddressActivity casts each `findViewById` result before assigning it. That covers the `EditText` for `etSearchAddress`, the `ImageView` for `ivClear` and the `RecyclerView` for `rvAddressList`. With a compile SDK of 26 or newer, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The runtime type check still happens at the assignment, so a layout with the wrong view type fails the same way as before. I am not moving to view binding or an annotation binder, because that would be a far larger change than removing noise.

The same cleanup applies to the other activities, fragments, view holders and custom views. The `findView` helper used by fragments and some activities probably needs to be generic for the cast-free calls to compile, so I still need to check its signature. One case needs care: a call whose result is used directly, with no assignment target, has nothing to infer the type from, so its cast must stay. The check is a clean build, and each screen should still inflate and wire its listeners as before.